When a firmware file whose name contains "enc" fails to decrypt, the exception is printed but the still-encrypted bytes are kept and sent to the device as if they were valid firmware. A failed decryption should leave no payload instead.

Today the code reads the file at `path` into `filebytes` with `ReadXMLUtil.getBytesByFile`. When the path contains "enc", it tries `FileEncryptor.decrypt`. If that throws, the catch block only prints the stack trace, so `filebytes` still holds the raw undecrypted data. `entity.setFilebytes` then stores it. A second branch decrypts `entity.getFilebytes()` in place and has the same flaw: on failure the entity keeps the old encrypted bytes. In both cases garbage can end up being sent as firmware.

The smallest fix is to clear the payload inside each catch block, setting `filebytes` or the entity's bytes to null. I'll also update the comment so it describes the new behaviour. Throwing instead would change the method's contract, and clearing the bytes keeps the existing flow intact.

The catch is that any code reading `getFilebytes()` downstream now has to handle null. I still need to check those callers so they abort the send and don't hit a NullPointerException. A test should feed in an "enc" file that fails to decrypt and check that the entity's bytes come back null on both paths. It should also check that a file that decrypts fine is unaffected.